The move scorer in MoveActionExt hard-codes its point values as bare numbers: 5, 10, -10, -20 and -100. Nothing ties those numbers to the rest of the scoring rules, and a reader can't tell from the code which rule each one stands for. The scoring behaviour should stay exactly as it is, but each value should have a name that states its meaning.

Right now the scorer returns literal numbers. A face-up turn gets 5 unless magic did it. Foundation from any non-foundation pile gets 10. Waste to tableau gets 5 and foundation to tableau gets -10. Recycling the stock in draw-three costs -20 once getStockRecycleCount() reports 3 or more and is otherwise free, while in draw-one it costs -100. The literal 5 appears twice with two different meanings, so a plain search for it is ambiguous. I'll reference named score constants on Calvenex: face-up card, move to foundation, waste to tableau, foundation to tableau, and recycler for draw-3 and draw-1. They need to exist there with exactly these values, so I still need to check that Calvenex declares them. The same cleanup is happening elsewhere: day length, sensor delay and RecyclerView orientation are all moving from raw numbers to named constants.

I'm deliberately keeping the control flow and the zero returns unchanged. The free draw-three recycles, magic face-ups and foundation-to-foundation moves still return 0 because they mean "no score," not a tunable value. A test should pin every branch to its current number: 5, 0 for magic, 10, 0 for foundation-to-foundation, 5, -10, and 0 versus -20 at the recycle-count boundary of 3, plus -100 for draw-one.